During a call, recording does not follow the recording option of the selected menu's voice call channel. "record_always" should turn recording on. "record_ask_user" should turn it on only if the user has granted recording permission. An empty or any other option should leave it off. The in-call waiting view's recording message should follow that same decision.

When CallPresenter2 starts, it fetches the selected menu through useCaseHandler.executeSerial and passes the result to CallSelectedMenuCallback. RecordingPermissionCallback already holds the decision I want: its comment says "record_always" allows recording, "record_ask_user" allows it only after permission, and anything else leaves it off. But nothing in the presenter hands the menu result to it. It also asks the view for getRecordingPermissionStatus, while InCallView only declares getRecordingPermissionState, so that call has to be renamed. I will route the selected-menu result to RecordingPermissionCallback instead. I still need to check what CallSelectedMenuCallback did, so nothing it handled is lost.

The view needs a way to receive the decision, so I am adding setRecordingEnabled to InCallView. InCallFragment will store the value under "recording_message_status", the flag that hasRecordingMessage reads, so the waiting view follows it. The write is guarded by activity being non-null, which keeps a detached fragment from crashing. Every other InCallView implementation needs this method as well. The test should build a menu whose voiceCallChannel carries each option. It should check that "record_always" gives true, and that "record_ask_user" gives false when the view reports no granted permission, in that order.